The record button's hover popup setup in RecordingController calls `semGetHoverPopup` directly on the view. This is inconsistent with how the hover popup type is already configured. The popup lookup should go through the same helper path, so the record button keeps its hover label consistently with the other floating views.

Right now `RecordingController` sets the hover popup type through `ViewSem.semSetHoverPopupType(mRecordButton, 1)`. The next lines then call `mRecordButton.semGetHoverPopup(true)` directly on the View, once for the null check and once to set content to `DREAM_GH_BODY_RECORD`. The two hover calls on the same button therefore go through different paths. The direct call probably ties this code to the Sem View API being available at compile time, which is the thing `ViewSem` seems meant to wrap. The fix is to route the getter through `ViewSem.semGetHoverPopup(mRecordButton, true)` in both places.

The same pattern appears in `FloatingRecordAnimation`, `ToolkitHandle` and another `RecordingController`, and I'm converting those together. The rest of the project still needs a look for leftover direct calls. `ViewSem` needs a `semGetHoverPopup(View, boolean)` entry if it lacks one. It should probably return null when unsupported, so the existing null guard still skips `setContent`. I'm keeping the double call to mirror the current structure. A test should check that the record string is set when a popup exists and that nothing throws when the helper returns null.